Settings are spread across two APIs. Some go through AppPreferences helpers that take a context, and some are read from AppConfig. Callers mix them, and this has already caused wrong calls, such as passing a boolean where a context belongs. Every setting should be read and written in one consistent way.

Right now RemoteConfigFetchListener stores the "show_watch_ad_dialog" remote value by calling AppPreferences.setShowWatchAdDialog and passing AppConfig.context. So it reaches into AppConfig only to get a context for a different helper. AppConfig now keeps each setting as a delegated property over one SharedPreferences store, and showWatchAdDialog is one of them. I'll just assign AppConfig.showWatchAdDialog and drop the AppPreferences import. The surrounding try/catch stays, so a failed read is still logged and does not stop the listener. I'm not adding a wrapper or keeping the old helper. The point is a single access path.

The same swap applies in PurchaseQueryConsumer, the adapter, FreeTrialStateLambda and the record activities. Any remaining AppPreferences callers probably still need a look. The old helper may have used a different key or store. If so, values saved before this change won't carry over. That needs checking. A test should confirm that after a fetch, AppConfig.showWatchAdDialog matches the remote boolean, and that it defaults to true before any fetch.